The fragment factory methods pass their arguments Bundle keys as string literals like "EventCode" and "DivisionCode". These literals are repeated across many fragments and have to match what the base classes read back. A typo in any copy silently drops an argument. The keys should be defined once and shared by every fragment.

The factory in SpyderPlayoffAdvancementListFragment builds a Bundle with the literals "EventCode" and "DivisionCode" and then calls setArguments. Its sibling Spyder fragments do the same thing with their own copies, and some add "TeamNum", "FragmentTitle", "SkillsType" and the match-list flags. The fragments that read these values, probably PlayoffAdvancementListFragment and the other base classes, must spell each key identically. Nothing enforces that today. I'll move the keys into shared constants in the project's Constants class as KEY_EVENT_CODE, KEY_DIVISION_CODE and so on. This file then imports Constants and uses those names in place of the literals.

A per-class constant would not help, because the same keys cross many classes. The exception is the ranking-specific InfoType and OrderBy keys, which can stay local. The string values must not change, so that saved or restored Bundles still resolve. I still need to check that the reading side in the base classes uses the same constants. A test should create the fragment through the factory and confirm that getArguments returns the event and division codes under the shared keys.